After redeeming a product in the points mall, the way back to the member's reward list depends on the confirmation screen wiring a callback into the success dialog. Any other screen that shows that dialog has to repeat the wiring or the member is left stranded. Closing a successful result should always return to the mall with its reward list open, showing the new reward. Redeeming a free-spins product also has no test proving that the member actually receives the spins and pays the right points. Both outcomes should be pinned down by tests.

Today MelnoVikOrderConfirmationActivity collects the redemption result. On success it creates MelnoVikResultDialog with isSuccess = true and attaches setOnConfirm { backToRewards() }. backToRewards starts MelnoVikActivity with CLEAR_TOP and SINGLE_TOP and KEY_IS_REWARD_PAGE set, then finishes. So the return journey belongs to this one caller and not to the dialog. On error it re-enables btnConfirm and shows the dialog with the server's message. That part is fine and stays as it is.

I want the success dialog itself to send the member back to the mall on its reward list when it is closed. The confirmation activity then just shows it. The private backToRewards, its setOnConfirm hook and the MelnoVikActivity import all go, and the class comment should say the dialog handles it. I'd rather not keep the callback and also add dialog-side navigation, because the two would both fire and start the mall twice. Moving the rule into the dialog means one place decides it, and only for isSuccess. The failure dialog must not navigate, because the member may fix the problem and press confirm again. The dialog and the mall's reward-page handling need a look to make sure closing the success dialog reaches the same KEY_IS_REWARD_PAGE path, and that the reward list opens as PointsRewardHistoryActivity.

In the tests, the existing bonus-redemption case already checks that points fall to 200 and the balance reaches 10.0. I'll extend it. It finds the single MelnoVikResultDialog on the shown FragmentActivity, clicks its iv_button, and then follows until a PointsRewardHistoryActivity lists "Bonus 10". That fixes the outcome I care about: the member lands on the reward list and sees the new reward.

I'll add a second case for free spins. It registers a member, places 3000.0 in bets so they hold points, opens the mall and taps "Free spins". It checks that the sheet is a MelnoVikProductDialog showing "SLOT X 5" and "200". Then it buys through btn_buy, confirms on MelnoVikOrderConfirmationActivity, and waits until points drop below 300. It asserts exactly 100 remain, and that the server's freeSpins extra holds one entry for this userId with freeCount 5. Using single matters: a duplicate grant would fail the test.

openProduct currently searches the whole decor view for a TextView matching the name. That probably stops being reliable once a name like "Free spins" can also appear outside the product list, for example in a header or a category label. If the wrong view matched first, climbing to a RecyclerView parent would fail or tap the wrong thing. So I'll scope the search to R.id.product_recycler. The existing "Phone case" test should keep working through the same helper.